UI tests that share one process can leak a still-visible snackbar from one test into the next. The process-wide snackbar host stays occupied, so a later test's message may never show or shows late, and tests become order-dependent. Each test should start with the snackbar host free.

The AppTest base class chains the API server rule around the compose rule. It offers waitForText, but nothing cleans up after a test. SnackbarManager.hostState is a process-wide singleton. If a test ends while a snackbar is still showing, that snackbar probably keeps the host busy into the next test. Then a message the next test waits for could queue behind it or miss its timeout. A test that leaves the UI mid-snackbar, such as the new property-detail "Sign in required" flow, makes this likely.

I'll add an @After hook to AppTest. Inside compose.runOnIdle, it dismisses currentSnackbarData if there is any, then calls compose.waitForIdle so the effects that release the host can finish. Dismissing on idle keeps it on the UI thread, and the null-safe call makes it a no-op when nothing is showing. In the same spirit, ApiServerRule.before resets SearchStateHolder, because that state also outlives a single test. A good check is a test that waits for a snackbar after an earlier test left one up, run in varied orders.